The friend list item in FriendHolder loads a user's avatar through image-library calls with unclear one- and two-letter names (l.E, u, c, b, eG, eE, a) and an odd import, c_2. This is hard to read and probably won't build against the library's documented API. Avatars should keep loading as they do now: fully cached, cropped to a circle, with the default head image shown while loading and on failure.

Today, when friendInfo.getIcon() is empty, bind sets ic_default_head directly. Otherwise it chains l.E(context).u(icon).c(c_2.ALL).b(new CircleTransform(context)).eG(ic_default_head).eE(ic_default_head).a(headImageView). I read that chain as the usual Glide sequence: get a request manager for the context, load the URL, use the ALL disk-cache strategy, apply the circle transform, set the error and placeholder drawables, and load into the view. I'll write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(...).error(...).placeholder(...).into(headImageView), and import Glide and DiskCacheStrategy in place of l and c_2. Both drawables are the same mipmap, so it doesn't matter which of eG or eE is error and which is placeholder.

The other holders and UserMessageChangeActivity use the same chain, so I'll convert them the same way to keep things consistent. CircleTransform has to be accepted by transform() in the Glide version the project uses, and that still needs a check. A test or manual check should confirm three things: an empty icon still shows the drawable default, a bad URL falls back to the mipmap default, and a valid URL shows a round avatar.